The XML data handlers build their 8-byte length header by boxing the length with the deprecated Integer constructor and then calling toString on it. That triggers deprecation warnings on newer JDKs and allocates a needless object. I want the header produced without deprecated APIs. The bytes written must stay exactly the same.

In CFCCDataHandler.result, the length header is built by boxing bytes.length - 16 with new Integer(...).toString(). The result goes through BytesAppender.append with the "8" width and the "cfcc.counts" key, and the first 8 bytes of the output are then overwritten with it. The boxing constructor is deprecated. Integer.toString(int) gives the same decimal string, negatives included, without creating a wrapper object, so the header content does not change. I prefer it to Integer.valueOf(...).toString() or String.valueOf because it states the intent directly. While I'm in this file, the fully qualified java.lang.NumberFormatException in the sep parsing catch can become just NumberFormatException, since java.lang is imported implicitly. That is cosmetic only.

Vanda_XMLDataHandler.result uses the same pattern with bytes.length - 8, so it needs the same fix. A test should check that result() still writes an identical 8-byte prefix for a known payload in both handlers.